The register and account-binding screens expose static helpers with unclear names whose only job is to let listeners and a background task call a private method. This makes the code hard to read and follow. Outside classes should call showDeveloperEmailPanel and startCountdown directly, with no change in behaviour.

Today RegisterActivity keeps showDeveloperEmailPanel private and offers a static access$7300 that just forwards to it. DeveloperEmailToggleListener calls that static helper, passing true when the panel's visibility is not 0 (VISIBLE). BindingAccountActivity repeats the pattern: access$2900 forwards to a private startCountdown, and SmsVerificationTask calls it in onPostExecute only when the response is non-null. The wrappers add a layer and an opaque name for no reason.

I could keep the wrappers and rename them, but that still leaves an extra method for each call. Instead I make both methods package-private, delete the wrappers, and switch the two callers to direct calls. The wrappers were already package-private, so the callers can probably reach the widened methods the same way, though I still need to check whether anything else calls the old helpers. A test should confirm that the toggle still shows and hides the panel, and that the countdown starts only when a response arrives.